Several names in the SDK do not say what they hold. In the update dialog class, the message passed to the constructor is called `des`, and the download progress value is the misspelled `presetn`. Similar unclear or misleading parameter and local names appear elsewhere, such as the boolean and code in failure callbacks. These names should be clear and consistent so the code is easier to read and maintain, with no change in behaviour.

In UpdateUIManager the constructor takes a `des` string and passes it straight to `setMessage` on the "发现新版本" dialog. So the string is the update message, and the name should say that. Naming it `updateMsg` matches how it is used. In the download callback's `onLoading`, `presetn` holds `current * 100 / total` and feeds both `setProgress` and `setSecondaryProgress`. It is a percentage, so it becomes `percent`. Both are local renames. The arithmetic, the message text and the call order stay the same, and behaviour does not change.

The same cleanup runs across the project. The `onFailed` overrides of `OnRequestListener` have parameters named `networkIsOK`, `isNetFailed`, `custom` and `error`, and these should line up with the interface's `isPrompt` and `errorCode`. `verifyError` and `onTokenVerifyFailed` move to `prompt`/`code`. Parameter names in Java overrides do not affect binding, so callers keep working. I still need to check any Javadoc that mentions the old names. Since nothing here changes at runtime, the existing tests only need to keep passing. At most, a check could confirm the update dialog still shows the given message and the progress percentage.